When the init-app settings use version V3, the init task never treats the response as successful, even though V3 responses carry the same status/upgrade information as V4. As a result, V3 initialisation always fails. V3 responses should be handled the same way as V4.

Right now the status-handling block in InitAppTask runs only when getInitVersion() equals INIT_APP_V4. In that case it reads the status element from the settings' response and passes it to applyUpgradeInfo. For any other version, upgradeOk stays false, so success becomes false. A V3 client therefore falls into the failure path no matter what the server returned. I expect V3 responses to carry a usable status element, so the fix is to widen the version check to include INIT_APP_V3. That sends V3 through the same StatusInfo path: a missing status element returns false without setting retryNeeded, and otherwise applyUpgradeInfo decides.

I'll also update the comment to say that only V4 or V3 can leave success true. I'm keeping the explicit comparison against the two versions rather than switching to something like a "not older than" check, because that would quietly include any future version. Tests should confirm three things. A V3 response with a valid status now succeeds. A V3 response without a status fails without setting retryNeeded. Other versions still fail as before.